The login screen decides whether the app was upgraded and whether to show the "what's new" dialog by comparing version strings as plain text. Multi-digit parts such as 2.10.0 versus 2.9.0 compare wrongly, so the dialog can show or hide at the wrong time. Versions should compare numerically.

Right now the login page uses String.compareTo on pInfo.versionName, first against SystemConfig.CURRENT_APP_VERSION to detect an upgrade, then against "2.0.0" and "2.1.0" to decide whether showDialogWhatIsNews runs. Lexicographic ordering breaks as soon as a part has two digits. "2.10.0" sorts below "2.9.0", and "2.0.10" sorts below "2.0.9". So an upgrade can go undetected, or a later version can wrongly land in the 2.0.x window and show the dialog. I want a segment-wise numeric comparison, and ManagerHelper.compareVersion probably does exactly that. I'll reuse it rather than write a local parser, and apply it to all three comparisons so they stay consistent.

I still need to check how compareVersion handles an uneven number of parts, like "2.1" against "2.1.0", and whether it copes with non-numeric suffixes. The empty CURRENT_APP_VERSION case is still caught by the length check before any comparison. A test should cover 2.10.0 against 2.9.0, equal versions, and a 2.0.5 build falling inside the dialog window.